Stopping the engine can overlap with a start that is still running, so the engine may end up half-started or come back up right after a stop. A stop should wait for any start in progress to finish and then reliably shut everything down.

Today `stop()` guards `stopLocked()` with `synchronized(this)`, while the start path in `TorrServerManager` probably serialises itself through the coroutine `mutex`. These are two unrelated locks. A stop arriving mid-start therefore does not wait. It can tear down state that the start then keeps filling in. Adding `synchronized` to the start side is not workable, because the start suspends, and a monitor cannot be held across suspension points. So stop has to take the same `mutex`.

`stop()` is a plain, non-suspending function, so I wrap `mutex.withLock { stopLocked() }` in `runBlocking`. That blocks the caller until any start finishes, which is why the KDoc now says it is not for the main thread. The `Mutex` is not reentrant, so I still need to check that nothing calls `stop()` while already holding `mutex`, or it deadlocks. A test should begin a start, call stop during it, and assert the engine ends up stopped.